In the rental's facility QR code dialog, the encoded QR bitmap goes into a view named for error assistance, not into the dialog's QR code image. The dialog should put the code into its own QR image, so riders can scan it and tests can find it there.

Right now QrCodeDialogFragment encodes the code with QrCodeEncoder at the qr_code_height_width size and hands the bitmap to binding.errorAssistanceImage. It does this in two places: one for a code it already has, and one for a loaded code, which is followed by the facilities_qr_screen_shown analytics event. The name looks borrowed from another screen's layout. The QR image should be set on the dialog's QR code view, so I point both calls at binding.qrCodeImage. Changing only one would leave the other path filling the wrong view. The encoding size and the analytics call stay as they are.

The layout and its view id still need a look, so that the binding actually exposes a qrCodeImage property. The rental drive test reads the ImageView with id iv_qr_code. Since view binding normally camel-cases ids, I need to check how that id maps to the property. The test should pin down that after tapping l_live_rental_qr_code on the rental sheet, the dialog found by QrCodeDialogFragment.TAG has a non-null drawable on iv_qr_code.